The thumbnail loader's public methods use parameter names like paramInt1 and paramInt2 that say nothing about what the values are. Callers have to read the doc comments to learn that loadThumbnail wants a list position first and an image id second, or what the constructor's two ints mean. This makes the API easy to misuse, and the two ids are easy to swap by mistake. Please give these parameters meaningful names here and in the matching handler constructor, and tidy the comments so they stop explaining the meaningless names. Behaviour must not change.

Today ThumbnailLoader's methods all take bare ints with names that carry no meaning. The constructor takes a thread count and a drawable resource id for the placeholder. loadThumbnail takes a list position and an image id. sendThumbnail and queryThumbnail take an image id. setVisibleRange takes the first and last visible positions. The only way to know which is which is from the comments, and those comments exist mainly to decode the names. Where the names came from is unclear. What matters is that they hide a real hazard: position and image id are both ints, so swapping them compiles cleanly and fails quietly.

The fix is to name each parameter for what it holds: poolSize and placeholderResId in the constructor, position and imageId in loadThumbnail, imageId in sendThumbnail and queryThumbnail, and firstVisible and lastVisible in setVisibleRange. With those names the comments that only explained the placeholder names can go. The constructor comment can be rewritten to use the new names. The note in loadThumbnail can shrink to the one fact that still matters, that ThumbnailTask takes position and imageId in the opposite order. The comments about a cleared soft reference counting as a miss, about caching the placeholder on a null query, and about ignoring an inverted range stay as they are, since they describe behaviour.

The code invites a bigger fix: reorder ThumbnailTask's constructor so it matches ThumbnailHandler, which is (position, imageId). I am holding back on that. Reordering two same-typed ints is exactly the kind of edit that can slip a swap past the compiler. Keeping this a pure rename means every call passes the same values in the same slots as before. I will probably look at ThumbnailTask's own parameter names separately, because they may have the same problem.

The ThumbnailHandler constructor must change in step, taking position and imageId instead of paramInt1 and paramInt2. Its fields are already called position and imageId, so the assignments need the this. prefix, as they already have. The same shadowing happens in ThumbnailLoader. In setVisibleRange the new parameters share names with the firstVisible and lastVisible fields, and in the constructor poolSize shadows the field. Every assignment there already writes through this., so the fields still get set. The executor is built from this.poolSize after that assignment, so it gets the same value. Any other reference inside those bodies must stay qualified, or it would quietly read the parameter.

At the call sites I need to keep the exact slots. The cache lookup and put stay keyed by imageId, never by position. ThumbnailTask still receives imageId second and position fourth. sendThumbnail still caches the placeholder and sends message 1 when the query returns null, and caches the real bitmap and sends message 2 otherwise. setVisibleRange still rejects only the case where the first value is strictly greater than the last, so a single-row range where both are equal is still accepted.

A test should pin down that behaviour is unchanged. loadThumbnail should return the placeholder on a miss, return the cached bitmap on a hit keyed by the image id and not the position, and re-queue when the soft reference has been cleared. ThumbnailTask and ThumbnailHandler should receive position and imageId in the right slots. A failed query should leave the placeholder cached under that id and report message 1. setVisibleRange should ignore an inverted range and accept an equal one.